The lambda dispatcher that builds updated settings no longer lines up with the rest of the app. The expiry action type now lives under the app's effects package, and the settings model now holds a theme and a palette rather than a profile and a locale. Its copy helper is also exposed under a different name. This dispatcher still uses the old names, so it no longer builds. The settings updates it performs must keep working as before: the flag toggle, swapping a node URI, setting the theme, and replacing the node list. Each should preserve the other fields.

The dispatcher switches on a case number and returns a new Settings from the captured value and the input. Case 0 builds a fresh Settings from the outer object's nodes, a true flag, and what it reads as locale and profile, using the constant -2119. Other branches go through Settings.copy with a bitmask that marks which arguments are defaults. The comments explain this: -5 leaves only the bit of value 4 clear for the node list after a URI is added, -3 leaves the bit of value 2 clear for the second argument, and -9 leaves the bit of value 8 clear for the list argument. All of these depend on names that have moved. ExpiryAction is imported from a bare effects package. The settings fields are read as locale and profile, and the second-argument cast is to Profile.

The fix is to follow the new names without changing behaviour. I point the ExpiryAction import at app.effects, where the new effect-body class already uses it without qualification. I replace Profile with ThemeMode from the data model package and read outer.theme and outer.palette. I call the copy helper through copy$default. The bitmasks and argument positions stay the same, because the slots are the same and only their types and names differ. The local variables in case 0 are still called locale and profile. That is slightly misleading now, but renaming them is optional. What matters is that the values land in the same constructor positions as before.

I also reword the -3 comment so it says the second argument is the theme. Otherwise it describes a profile that no longer exists. I should not change anything else in the comments or the masks. A wrong mask would silently reset fields to their defaults, and nothing would flag it. I still need to check that ThemeMode really occupies the second copy slot and the first constructor slot of Settings. I also need to check that palette is a String, since the local is typed that way, and that no other callers still use the old field names.

A test should build a Settings with a non-default theme, palette, and node list, then run each dispatch case. Case 0 should keep the theme, palette, and nodes and set the flag. The URI case should change only the node list. The theme case should change only the theme. The list case should change only the nodes.